The unit-type enum in the messages package is still called UnitType2. The trailing "2" is unclear and makes code that counts, compares or displays units harder to read. The enum should be renamed project-wide, tutorials included, so every reference uses a clear name while behavior stays exactly the same.

In IntroTutorial, the DEPLOY_UNIT case at stage 7 reads the DEPLOYED_COUNTS entry from the context as a Map keyed by UnitType2. It moves the player to stage 8 once the GRUNT count is at least 10. This file only needs the rename: the import, the map's generic type and the GRUNT constant change to UnitKind, and the comparison and stage numbers stay as they are. A rename is better than a type alias or wrapper because Java has no aliases, and keeping both names would leave two enums that code could mix up in map keys.

The same rename has to reach the other tutorials, the attack unit bar, the battle test and every other user of the enum. If any file is missed, the build will fail. There is one edge case I am keeping out of scope. If the map has no GRUNT entry, unboxing probably throws, and the rail tutorial's comment says so. Fixing that is separate work. The existing campaign battle test, which checks GRUNT deploy actions and bonus amounts, should keep passing without changes to its logic.